The composable utilities in ComposeUtilsKt still rely on opaque helpers for two standard Kotlin runtime jobs. One is the null check on parameters. The other is the unit value returned by lambdas and restart callbacks. For example, OnLifecycleEvent's callback is typed against an unclear class, zf6, instead of Kotlin's Unit. That makes the signatures hard to read and hard to call from code that expects the normal Kotlin types. It should use the real kotlin.Unit and the standard parameter checks throughout, matching the rest of the codebase that is moving the same way. Behaviour should not change.

Today OnLifecycleEvent takes a qf2<LifecycleOwner, Lifecycle.Event, zf6>. It checks onEvent with sx2.C(onEvent, "onEvent"). The DisposableEffect lambda checks its scope the same way with the label "$this$DisposableEffect". The restart lambda returns zf6.Code after calling OnLifecycleEvent again. extractValue also starts with sx2.C(fq2, "<this>"). From how they are used, sx2.C behaves like a non-null parameter check and zf6.Code acts as the unit singleton. However, the names say nothing, and callers have to know that zf6 means Unit. The neighbouring classes are already moving from Lo0.B and Fw1.Code to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow the same pattern.

I will swap sx2.C for Intrinsics.checkNotNullParameter and keep the same argument labels, so any failure message still names the same parameter. I will replace zf6 with kotlin.Unit in the onEvent type and return Unit.INSTANCE from the restart lambda. The sx2 and zf6 imports then become unused and can go. I am not adding a local wrapper or alias, because the other files use the standard Kotlin names directly. The composer logic, the gq0.y(changed | 1) recomputation and the group key stay exactly as they are.

Changing the onEvent type parameter from zf6 to Unit affects every caller. Any lambda passed in that is typed against zf6 needs updating, and I still need to check those call sites. I also still need to confirm that kotlin.Unit and Intrinsics are on the classpath. A test should check that a null onEvent still throws with "onEvent" in the message, that lifecycle events still reach the handler, and that recomposition through the restart path still works.